Starting a new game can leave the database in a bad state. The reset and calendar creation run inside one transaction, but if any step throws, that transaction is never ended, so later database work can misbehave. Also, when the first Champions group slot is filled, a team or league name containing an apostrophe breaks the insert. A failed setup should roll back cleanly, and names with quotes should insert correctly.

The setup routine calls BeginTransaction on main._sql1, then clears Staff, Finanzas, Palmares and more. It builds the calendars through calls such as _creacalendariochampeufa, _creacalendariolibera and _creacalendarioliguilla, and finally calls TransactionSuccessful and EndTransaction. None of this is guarded, so an exception anywhere in between skips EndTransaction and leaves the transaction open on the shared connection. I want EndTransaction to run whatever happens, so I'll wrap the body in try/finally and leave TransactionSuccessful as the last statement inside the try. On failure the transaction then ends without being marked successful, which should roll back the reset and the partial calendars together. That matches what the comment above it says about committing everything as one unit. I'm not adding a catch, because the method already throws Exception and callers should still see the failure.

Separately, the insert into LiguillaFase1Internacional for case 0 builds SQL by pasting in Nombre, CalidadMedia and Liga, with quotes around Nombre and Liga, so a name with an apostrophe produces broken SQL. I'll switch that statement to ExecNonQuery2 with placeholders and pass the three values as a list, keeping the literal columns unchanged. The other cases, starting with case 1, build their inserts the same way and probably need the same fix. A test should check two things: a team name containing an apostrophe lands intact in group 1, and an exception thrown during calendar creation leaves the tables unchanged with no transaction still open.